The level price setting bottom sheet opens with an empty list when levels are passed in before it is shown. The rows set beforehand go to an adapter that gets replaced when the dialog is created. The dialog should display the levels the caller provided.

Right now onCreate inflates the layout again and calls initView, initDialog and initListener. The doc comment says the adapter is rebound to a fresh list view with an empty list, because the data set before showing went to the old adapter. That is the bug. A caller sets levels, the dialog shows, and the user sees nothing. The data is probably still held in mLevelList, since the setter is likely to store it there as well as pushing it to the adapter. I should confirm that, because the fix depends on it.

The simplest fix is to hand mLevelList to the new adapter with setNewData at the end of onCreate, after initView has built mAdapter. I could stop rebuilding views in onCreate instead, but that is a larger change to the dialog's lifecycle. If mLevelList can be null, I need to check how setNewData handles null. I will update the doc comment to match. A test should set levels before show() and check that the adapter holds those items once the dialog is created.